Library list groups cannot be fully administered from the statement set that backs them. When a user or group profile leaves, its group authority entries stay behind and have to be cleaned out by hand. There is also no way, over the existing database connection, to give or take *PUBLIC all authority on an object in the Surveyor library, or to make the signed-on user its owner. Listing group owners should also be possible, using the same group-and-description listing that already exists. Admin screens for group authority need all of these operations.

This statement set already prepares and caches the group statements. One selects the groups with their descriptions through prepareSelectGroups. Another deletes a group through prepareDeleteGroup, and a convenience method binds that delete's parameter and runs it. Nothing here touches the VDPLIBGPAU authority rows by user, and nothing runs a CL command. The need comes from the new authority screens. They have to drop every group authority a profile holds, adjust *PUBLIC authority on Surveyor objects, move ownership, and show an owner list. The owner list is the same data prepareSelectGroups already returns, so I delegate to it rather than writing a second query.

For the CL operations I run GRTOBJAUT, RVKOBJAUT and CHGOBJOWN through CALL QSYS2.QCMDEXC on the JDBC connection passed in. The session manager does use the Toolbox CommandCall elsewhere, but this class only ever receives a Connection. Going through SQL keeps it self-contained, and failures come back as SQLException like everything else here. One helper prepares the call, binds the command string and closes the CallableStatement in a finally block. The per-user delete is a one-off, so I prepare it, run it and close it rather than adding another cached field.

Edge cases follow. The user name from getMetaData().getUserName() may be blank-padded, so I trim it before putting it into NEWOWN. A profile with no authority rows simply deletes nothing. The object name and type go into the command as given, so callers have to pass a valid system name and an OBJTYPE value such as *FILE. Missing objects or too little authority will surface as an SQLException from QCMDEXC.

Tests should check several things. The delete removes only rows whose LUUSER matches. Each generated command string is exactly as expected for a given library, name and type. The statements are closed even when execution throws. The owner-list method hands back the same statement as prepareSelectGroups. The callers in the session manager and panels still need a look to be sure they pass the right type strings.